Responses from the default resource handler encode the XML payload with the platform's default charset, ignoring the encoding configured for the XML environment. Non-ASCII content can then arrive mangled or fail to match the declared encoding. The payload bytes should follow the configured encoding when one is set.

Right now the handler serializes the resource with getXMLString(true) and calls getBytes() with no argument, so the bytes come out in whatever the JVM's default charset is. The XML declaration written ahead of the payload probably announces the encoding configured through XMLEnvironment, so on a machine whose default differs, clients decode the body wrongly. The same plain getBytes() call sits in the catch branch that swaps in a ResourceException, so both paths need the fix.

I want to use XMLEnvironment.getEncoding() when it is non-empty and keep the old default-charset behavior when it is an empty string, so unconfigured setups don't change. The getBytes(String) overload can throw UnsupportedEncodingException. In the normal path the surrounding catch of java.lang.Exception turns that into an exception document. But if the encoding name is invalid, the catch branch hits the same failure again, and that throw is not caught there. That case still needs a look. A test should send a non-ASCII resource with the encoding set to something other than the platform default and check the exact bytes.